The template designer cannot tell whether anything in the workbook was edited, so it cannot decide on saving whether the organisations' own templates have to be checked against the designer's changes. It should be able to ask whether any cell changed, and optionally reset that state once the answer is used.

SpreadManager holds the book, the area manager and the year fields, but offers no way to ask whether the user touched the sheet. Each cell already carries a changed-value flag (isChangeVal / setChangeVal), so the information exists per cell; the template save flow, which now compares the designer's edits against the orgs' cell formulas and locks, needs it summarised for the whole book. I add a method that walks every sheet with iteratorCells and reports whether any cell has the flag set, with a clear parameter that also resets the flags so a later save starts fresh.

Because iteratorCells takes a lambda, I keep the result in a one-element array. When clearing, I must not stop at the first hit, so the walk always covers every cell of every sheet. That also makes the result order-independent. A test should cover a book with no flagged cells, a flagged cell on a later sheet, and a second call after clearing that returns false.